Some local variables in the home page activity have names that say nothing about what they hold. There is `str` for the split category IDs, `s` for the screen type resolved from a push notification, and `id` for the feed identifier. This makes the category header setup and the notification routing harder to read and review than they need to be. Rename these locals so each name states its content. Behaviour should stay exactly as it is today: the same categories, the same analytics label and the same navigation.

When the activity builds the category header, it splits `topCats` on commas into an array called `str`. It then loops over it and looks up each entry with `RDCategoriesModel.getModel().getItem`. In the notification branch for `SCREEN`, it resolves the "screen" extra through `CommonUtils.getScreen` into a variable `s` and switches on it. In the `FEED_DETAILS` case it reads the "feedId" extra into `id` before calling `RDAppNavigation.openFeedDetails`. None of these names tells a reader what the value is, and `s` sits right next to the string `screen`, so the two are easy to mix up.

I want names that carry meaning: `catIds` for the split array, `screenType` for the enum value (set apart from the raw `screen` string), and `feedId` to match the extra key. This is a pure rename. I keep every use consistent, including the loop bound `catIds.length` and the `switch (screenType)`. Nothing else is restructured, so there is no change to control flow, analytics labels or navigation calls.

The one thing to check is scope. The `FEED_DETAILS` case has no braces, unlike `NEWS_DETAILS`, so a new local declared there lives in the scope of the whole switch block. I need to make sure `feedId` does not clash with another declaration later in the same switch. Likewise `screenType` and `catIds` must not shadow anything in their methods. If the compiler is happy, the behaviour is the same by construction. The tests that already cover header category building and notification routing should pass unchanged, and no new test is needed for the rename itself.